The contact-code sign-in and registration flow no longer matches the shared retry helper or the new shape of the contact in the start data. It needs to build again and keep its retry rule: a second start for the same contact keeps the existing retry state, and a start for a different contact gets fresh state.

At the moment `initStartRepeater` builds a `SuspendFlowRepeater` with a `suspendBlock` argument. The repeater now takes its operation as `operationToRepeat`, with `requestRepeatQuantity` defaulting to 1. The start path also stores `startData.contact` in `currentContact` and compares against it. The contact in `ContactCodeData.Start` now wraps its value, so I store and compare `startData.contact.value`. If I compared the wrapper with the stored value, the check would probably either fail to compile or always see a change. That would rebuild the start repeater on every call, reset its count and make the retry limit meaningless.

The complete repeater is still created only once and just needs the renamed argument. I leave the repeat count at the default here. The logout delegate passes the config value, but changing this flow's limit is a separate question. Tests should cover three cases. Two starts for the same contact reuse the repeater, and its count carries over until the limit is reached. A start for a different contact creates a new one. Once the limit is used up, the error result comes back and the count resets.